The download-state enum and the Glide image-loader wrapper can only be reached through the outer holder classes today. Every use has to be spelled as DownloadStates.DownloadState or ImageLoaders.ImageLoader, which is noisy and easy to get wrong. The filter adapter, the sticker adapter and the sticker panels should refer to these types directly by their own names. Loading behaviour and download-state handling must stay exactly as they are.

FilterAdapter imports com.calvinia.muscle.editor.util.DownloadStates and ImageLoaders and reaches the real types through them. The cover is loaded with ImageLoaders.ImageLoader.load(coverPath), given a RequestListener, and put into coverView. The download state is compared with DownloadStates.DownloadState.SUCCESS and ING to choose which of downloadingView and downloadView to show and whether to run the rotate animation. Nothing is wrong with that logic; only the naming is. Once DownloadState and ImageLoader are top-level types in the same util package, the fix here is to change the two imports and the four qualified references. I do not want a static import or an alias to keep the old holder working. That would leave two spellings in use, and the aim is one name for each type. The wider move probably deletes the holders, so any reference left behind would stop compiling.

Beyond this file, StickerAdapter, TattooPanel and BeardPanel need the same edits. That includes the onDownloadStateChanged signatures, which now take DownloadState. Whatever else still uses the holders needs a look: probably FilterFiles, StickerConfigs.downloadMaterial callbacks and the bean fields. The enum values SUCCESS, ING and FAIL and the load and from factory methods must keep their names. A build that compiles is the main check. A simple adapter test should pin down that a SUCCESS bean hides both icons and an ING bean shows the spinning icon.